BasicTlvUtils is hard to read in places. Several methods store a result in a local variable only to return it on the next line. Two methods, getBytesAsString and computeSha256, hold their result in a variable typed as Object and cast it back when returning. This clutter hides what each method returns and weakens compile-time type checking. I want these methods tidied so each returns its value directly and with its real type. Every method's signature, return value and exception behaviour must stay exactly as it is, because callers depend on these byte-level helpers.

Much of this utility class follows one habit: compute a value, store it in a one-use local such as stamp, shaDigest, signedBytes, shortVal, intVal or key, and return that local on the next line. In getBytesAsString and computeSha256 the result sits in a variable declared as Object, starts as null, is assigned inside a try block, and is cast to String or byte[] at the return. None of these locals adds meaning beyond what the method name already says. The Object typing is worse than noise, because the compiler cannot check what gets assigned and a wrong assignment would only fail at runtime as a ClassCastException.

For the simple cases I return the expression itself. The nonce conversion becomes a direct return of new BigInteger(nonce).longValue(). I keep the comment above it about signed two's-complement reading and the exactness of longValue(), since it explains the semantics and not the variable. The SHA-256 string helper passes digest.digest() straight into the ISO-8859-1 String constructor. signedBytes returns buf.array(). The little-endian and input-stream helpers return getShortLittleEndian(bytes), conv.getShort(0) or conv.getInt(0) directly. The PBKDF2 helper returns factory.generateSecret(spec), and the comment about 0x3e8 iterations and a 0x100 key length stays with the spec.

In getBytesAsString and computeSha256 I keep the local variable instead of inlining. The value is assigned inside try and also set or used after the catch, so the variable is still needed. I only change its declared type to String and byte[] and drop the casts. That makes the compiler check every assignment, including the branch that returns one-byte and four-byte values as decimal numbers. An Object variable would have accepted a non-String in that branch without complaint.

Edge cases are about evaluation order and exceptions. Inlining cannot reorder anything here because each local was used once, right after it was assigned. In the stream helper, is.readFully still runs before the conversion and still throws IOException on short input. Exceptions from the digest and from generateSecret move up exactly as they did before. One thing needs care: the int-returning two-byte stream helper returns a short from getShortLittleEndian. The old int local widened it with sign extension, and returning the short from an int method widens it the same way, so negative values stay negative. A null result in getBytesAsString after its catch still comes back as null, and computeSha256 still wraps NoSuchAlgorithmException in a RuntimeException.

Nothing outside this class needs to change. Signatures, declared throws clauses and visibility are untouched, so callers compile and behave as before. I still want a quick search for reflection or anything else that might depend on these methods, though that is unlikely for static helpers.

Tests should pin behaviour, not structure. Bytes with the high bit set should come back as a negative long from the nonce conversion. Round-trips through longToBytes should hold. Little-endian short and int reads of known byte pairs and quads should match, including sign extension in the int-returning two-byte reader. computeSha256 should match a known 32-byte digest. getBytesAsString should return the same strings, decimal renderings and null results on representative inputs. signedBytes should produce the same array length and layout.